In the PDF thumbnail fetcher, the code inside the `try` that renders and scales the first page sits at the same indentation as the `try` keyword. This makes it hard to tell which statements the `finally` guards. A reader can easily assume that scaling, `onDataReady` and the JPEG save run after the renderer and descriptor have been closed. Please indent this block so its structure matches its actual scope. Behaviour must not change at all. This is a readability fix that should make later edits to this path less error-prone.

Right now the fetcher opens a `ParcelFileDescriptor` on the file with the mode value 268435456, which is an unclear literal and probably means read-only. It then sets up a nullable `pdfRenderer` and enters a `try` whose `finally` closes the renderer and the descriptor. Inside that `try`, it builds a `PdfRenderer` and checks `pageCount != 0`. If there are pages, it opens page 0, renders it into an ARGB_8888 bitmap with mode 1 and closes the page in its own inner `finally`. It then scales the width to the smaller of the bitmap width and 1.5 × the requested width, keeps the aspect ratio, recycles the original, calls `listener.onDataReady` and writes the JPEG through `JpegWriter.save`. If there are no pages, it reports `onLoadFailed` with "PDF has no pages". All of this is correct, but the whole body is flush with the `try` keyword. Visually it looks like sibling code rather than code nested in the guarded block.

The cause is purely layout. The outer `try`/`finally` wrapper sits around a block that was never indented one level deeper. That is dangerous here, because the ordering matters a great deal. The renderer and descriptor must stay open while the page is opened and rendered, and they close only after delivery and the cache write. Someone reading the current layout could wrongly move code, or wrongly judge that the bitmap work happens after close.

I'll only shift the block one indentation level in, so it sits clearly inside the `try`. Every statement, comment, brace and the `else` branch stay the same. I'm deliberately not restructuring, for example by replacing the manual `try`/`finally` with a `use` block or pulling the scaling into a helper. Either would be a behavioural or API-level decision, and it doesn't belong in a formatting fix. The odd literals, the stray `System.currentTimeMillis()` call and the fact that `JpegWriter.save` runs inside the `try` after `onDataReady` also stay untouched. The `else` must still bind to the `pageCount` check, and the closing braces must still pair the same way, so I'll check brace matching carefully.

Nothing else should need to change. Because behaviour is identical, the existing tests for this fetcher should pass as they are, if there are any. Coverage worth having would check three things: a PDF with pages delivers a bitmap whose width is capped at 1.5 × the requested width; an empty PDF triggers `onLoadFailed`; and the renderer and descriptor are closed on both paths.